The camera-based photo picker screen no longer builds against the project's current libraries. It refers to its layout through a resource class the library module doesn't expose under that name. It checks the camera permission and posts its result through calls with short, unclear names. It sets up the permission helper with builder methods that don't match what the helper offers. I want this screen to use the same resource class and library calls as the rest of the app, so it compiles and keeps behaving as it does now.

The picker's flow stays the same. onCreate sets the layout and makes sure the photo cache directory exists. takePhoto checks the CAMERA permission first. If the permission is missing, it asks through PermissionUtils and runs takePhoto again once the permission is granted. onActivityResult compresses the captured file and posts a PhotoEvent with className, a one-element list and currIndex, then finishes. The trouble is only in the names it calls. These are ResourceIds.layout, com.yanzhenjie.permission.a_2.a, EventBus.a().d, and the builder methods withActivity and withCallback. SystemUtils and ImgMultiSelectActivity are moving to R, AndPermission.hasPermission, EventBus.getDefault().post and register, and setActivity/setCallback in the same pass. That tells me which names are the real ones.

I'll switch the import to com.android.syslib.R and replace each call with its readable counterpart one for one. I won't restructure anything. The argument lists stay as they are, including the String array passed to hasPermission and the arguments to the PhotoEvent constructor. The chain in SystemUtils already called setCallback while also calling withActivity. So here I change both builder methods to the set form instead of keeping a mixed chain, and PermissionUtils probably needs a check that it exposes them.

The important thing is that behaviour doesn't shift. The event has to go to the default bus, because ImgMultiSelectActivity now posts its PhotoEvent to EventBus.getDefault(). A test should capture events posted on the default bus after a successful capture. It should check that the PhotoEvent arrives with the compressed file's absolute path, the same className and the same currIndex. It should also check that takePhoto asks for CAMERA only when hasPermission returns false.